VerticalCrossAxisAlignment refers to its alignment type, the scope and context parameters of resolve, and the alignment method by names that no longer match what the rest of the project uses. The class needs to line up with those names again so it builds and keeps overriding TypedNode.resolve.

Today the class keeps a ShapeKey in alignment and passes only the byte 2 to the TypedNode constructor. Its resolve takes a LayoutScope and a MeasureContext and returns alignment.align(i2, i). The surrounding code probably now names these types ck, xh1 and ta2, with the alignment method called a. If so, these references no longer resolve, and resolve may stop matching the abstract signature in TypedNode.

I will change only the names in the field, the constructor parameter, the resolve parameters and the method call. The behaviour stays the same: the argument order (i2, i) is kept, and the scope, context and last int are still ignored, as the comment says. I should check that TypedNode declares resolve with exactly xh1 and ta2 in the same positions, or the @Override will fail. Other alignment node classes probably need the same treatment.

A test should build the node with a stub ck and check two things. First, resolve returns that stub's a(i2, i) unchanged. Second, the result does not change whatever scope, context or i3 is passed.